The mount notifications (the ongoing "mounted drives" notification, its per-operation progress variant, and the finished or failed operation alerts) are built through a builder type with an unclear name, `i1.h_2`. Anyone reading or changing this code cannot easily tell which notification API is in use. Sibling mount classes are moving to the standard AndroidX and Kotlin names. This notifier should read the same way and name the builder as the AndroidX notification builder it is. Every notification's channel, icon, title, text, progress and tap intent must stay exactly as they are now.

Today every notification path in `MountNotifier` declares its builder as `i1.h_2`. It creates it with a context and a channel id, either `CHANNEL_ID` or `OP_CHANNEL_ID`. It sets `builder.t.icon` to `R.drawable.ic_stat_backup` and fills `e` and `f`, plus `k` in the operation branch, through the static helper `i1.h_2.c(...)`. The tap intent goes into `g`, and the notification comes from `builder.b()`. The big-text style `l2.l_2` gets its `b` field from the same helper and is attached with `builder.e(...)`. The logic itself is fine. The problem is that the type name says nothing. A reader has to guess that `e` is the title and `f` the content text. The comments already talk about "the default tap target" and "progress on a 0..1000 scale", so they assume this is the notification builder, but the code never says so.

My plan is to name the type as `androidx.core.app.NotificationCompat.Builder`. I will import `NotificationCompat` at the top and refer to `NotificationCompat.Builder` in the declarations, the constructor calls and the static `c(...)` calls. This matches the neighbouring files. `MountNotificationTask` builds its "drive_operations" notification the same way and is getting the same builder name. The coroutine tasks are moving from `j3.i_2`/`r3.f_2` to `SuspendLambda`/`Function2`, and `s3.k` checks are becoming `Intrinsics` calls. Making `MountNotifier` alone keep the old name would leave the mount package half-readable.

I could also rename the fields and methods to their familiar builder names, or swap in different builder calls. I am not doing that here. The members `t`, `e`, `f`, `k`, `g`, `b` and the static `c` stay exactly as they are, so the rename changes no behaviour. Mixing a type rename with member renames would make any later regression much harder to pin on one cause. The same goes for `l2.l_2`: its name is unclear too, but I leave it alone for now and only swap the helper that fills its `b` field.

The rename has to cover every branch. The first is the operation branch, which swaps in the job's progress intent when `jobId` is non-null and falls back to `mounted_op_working` when `phase` is empty. Next come the session branch, which returns early, and the drive-list branch, which uses the `mounted_notif_multi` plural and the tap hint. The last two are the op-started path and the finished/failed path, which picks `mounted_op_rebuilt_title` or `mounted_op_failed_title` from `finished`. If one `i1.h_2.c` call is missed, the file will mix two names for what should be one class. That compiles only if both still resolve, and even then it defeats the purpose.

Outside this file, I still need to check that `NotificationCompat.Builder` really resolves to the class `i1.h_2` stands for, including the public fields and the static `c`. The plain `MountNotifier.pendingIntent` and `pendingIntent$default` helpers that fill `g` take a context and return a `PendingIntent`, so they should need nothing. Other callers that still mention `i1.h_2` or `l2.l_2` probably exist elsewhere in the app and should be renamed the same way, but I have to find them first.

A test should confirm that each notification comes out the same as before. For the operation path, that means the title is `operation.title`. The content text should be the phase, or the working string when the phase is empty, and the progress should follow the 0..1000 scale, indeterminate when `fraction` is null. The session path should show the `mounted_notif_running` title, and the drive-list path should show the plural or single-drive string with the tap hint. The finished and failed alerts should carry the right title resource and a big-text body equal to the message, on `OP_CHANNEL_ID`.